The adapter code in the main UI is hard to read and maintain. Variables carry meaningless names like `inflate`. Every field access is spelled out with the full `DateRecyclerAdapter.this.` qualifier. Short strings are assembled through throwaway StringBuilders and temporaries, and some imports are no longer used. The date adapter, and its siblings for channels and schedules, should be tidied so the intent of each callback and label is obvious at a glance. Behaviour must not change. Focus colours, selection handling, the reported date and the "EEE dd/MM" label must stay exactly as users see them today.

In the date adapter, onCreateViewHolder inflates item_date into a local called `inflate`. It makes the view focusable, including in touch mode, and attaches a focus listener. On focus, an unselected row gets the img_full_opaque background and color_selected_menu text. On losing focus, it goes back to white text on black. The click listener is built into a separate local and attached afterwards. When clicked, it clears the previous currentSelectedView to black, marks the clicked view selected with white text, and reads the position from the holder at click time. Only when that position is not NO_POSITION does it update posCurrent and call listener.onDateClicked with the matching date. Throughout, fields are reached through `DateRecyclerAdapter.this.`, and one branch pulls a Resources object into a temporary just to fetch a colour.

None of this is wrong. It is just noisy. The explicit outer-class qualifier is redundant, because the anonymous listeners declare no fields named context, currentSelectedView, posCurrent, listener or dateList, so the plain names resolve to the adapter's fields. Dropping the qualifier therefore leaves the same field references. Once the Resources temporary is folded into a single chained call, the android.content.res.Resources import becomes unused and can go. I rename `inflate` to `itemView` because it describes what the view is, and I attach the click listener inline instead of via a named local.

I deliberately keep the click listener in onCreateViewHolder, reading getAdapterPosition from the final dateViewHolder. It would be tempting to move it into onBindViewHolder and capture the bind position, but that would change semantics. The existing comment says the listener is attached once per holder precisely so the position comes from the holder at click time. The NO_POSITION guard also stays, so a click during a pending layout still moves the visual selection but reports no date.

In onBindViewHolder, the label is built by two StringBuilders plus a separator local. I replace that with one concatenation of dayName, a space, DateFormat.format("dd", date), "/", and DateFormat.format("MM", date). Concatenating a CharSequence calls its toString, which is what StringBuilder.append did, so the text is identical. The SimpleDateFormat with this.locale still produces the day name, so only that part follows the locale, as the comment says. The selection-restoring logic above it stays as it is.

The same cleanup applies to the sibling adapters. In the channel adapter, `inflate` becomes `itemView`, the outer qualifiers go, and the zero-padded number becomes a direct concatenation. Its click listener is attached in onBindViewHolder, and its comparison against the bound position has to keep working once the copied final locals are gone, so I need to check that position is effectively final there. In the schedule adapter, setFocus loses its qualifiers and the unused Calendar import is removed. The dead `timeFormat.format(endDate)` call also goes, since its result was discarded. In the playback fragment, unused ExoPlayer imports and a temporary Handler local are removed. Other files probably need the same treatment, and I should check them for now-unused imports.

Since this is meant to preserve behaviour, a test should pin down the observable results. The date label for a known Date and locale, for example a Tuesday 5 March in English, should read "Tue 05/03". Focus on an unselected row should give img_full_opaque with color_selected_menu text, and blur should give black with white text. Focus changes on a selected row should be ignored. A click should report the date at the holder's adapter position and move the selected state from the previous view. The channel numbers for positions 0, 8 and 9 should read "01", "09" and "10".